In the calendar's day view, timed items are supposed to show a small avatar of the person involved: the first receiver's avatar if there is one, otherwise the owner's. Today the avatar usually does not appear, and an item can fail to reach the day view when its avatar is not ready. Each item should appear in the day view whether or not its avatar has loaded, and its avatar should show, 20dp at most, once the image is available.

In setEventDataList the avatar bitmap is taken at once from headImg(url).getDrawable(), cast to BitmapDrawable, and the result is scaled down to 20x20dp if either side is larger. headImg probably starts an image load into a view, and that load is likely still running when this method reads the drawable. The drawable is then either null or a placeholder that is not a BitmapDrawable. The cast, or getBitmap() on null, throws. The whole method body sits inside one try/catch that only prints the stack trace, so the exception skips the rest of the method, including dayEventList.add(event). When the avatar is not ready, the item is dropped from the day view, and when it is kept, the avatar is whatever happened to be loaded at that moment.

I handle this in two steps. First I pick the head URL once, from the first receiver if there is one, otherwise from the user head, so both steps use the same image. I read the drawable only with an instanceof BitmapDrawable check, which gives a null bitmap instead of an exception, and I extend the size test to skip a null bitmap. The later "getBitmap() != null" check already leaves the event's bitmap unset in that case, so the item is still built and added.

Second, because the real image comes later, I ask Glide for the same URL as a bitmap, with RoundedCorners(10), into a SimpleTarget. In onResourceReady I scale it with the same 20dp rule and ImageFactory.zoomImage, set it on the event, and invalidate weekdayview so the day view redraws. I could wait on the headImg view or add a listener to it, but a separate bitmap request is more direct. It gives me a Bitmap without any cast, and Glide.with(this) ties the request to the fragment's lifecycle, so a load that finishes after the fragment is gone is probably dropped rather than delivered. The anonymous target captures event, so event has to be effectively final at that point, which I still need to confirm. The callback calls getContext() for the dip conversion, which depends on that lifecycle binding.

Edge cases: an empty or failing URL never calls onResourceReady, so the item keeps either nothing or the synchronous bitmap, as before. An avatar at or below 20dp on both sides stays unscaled. Several items that share one URL each get their own request and their own callback. I need imports for Drawable, SimpleTarget and Transition.

A test should serve a known solid-colour avatar (red, 40x40, so it exceeds 20dp at hdpi). It should return two timed items for today that use that avatar, switch to the day view, and then repeatedly draw weekdayview into a bitmap until pure red pixels appear. That confirms the late-arriving avatar is both attached to the event and redrawn, and the test does not depend on the image load finishing before the events are built.